In the settings screen, the method that fills in the build time summary stores its preference in a variable named after the local IP preference. The name is misleading and invites confusion with the network-related code. The variable should be renamed to reflect the build time, with no change in behaviour.

In setBuildTime, the result of findPreference("preference_build_time") goes into a local called local_ip_pref. It is null-checked, and its summary is set to the build date from GlobalUtil.getBuildDate, or to the library's "unknown" string when that date is null or empty. Then, if the build date is not null, the build time is saved. The name probably came from copying an IP-address routine in this activity. It has nothing to do with the local IP, and the nearby comment explicitly contrasts the build time with network-driven values. Anyone reading or editing the receiver logic could easily mix them up.

I'll rename the local to build_time_pref in the declaration, the null check and the setSummary call. The variable is scoped to this one method, so nothing else in the project needs to change. The preference key, the fallback string and the save logic stay exactly as they are. No new test is needed. Any existing check that the build time summary appears, or falls back to "unknown", should still pass unchanged.